The app's click handlers are written as Java lambdas, which ties the code to lambda language support in the build. The handlers should be written in a form that does not depend on that, across activities and adapters, with every button behaving exactly as it does now.

Right now the `ExitAppActivity` screen wires `btnYes` to a lambda. That lambda reads the `ResultReceiver` stored under "activityexit" in the launching intent, sends it code 1 with an empty Bundle, and finishes. `btnNo` is wired to a lambda that just finishes. I'm replacing both with anonymous `View.OnClickListener` classes, which needs an import of `android.view.View`.

I considered method references, but they need the same Java 8 support that lambdas do. Having the activity implement `OnClickListener` and switch on view id would change the class's type and scatter the handlers away from the views they belong to. Inside the anonymous class, `getIntent()` and `finish()` still resolve to the enclosing activity, because the listener has no members with those names, so behaviour is unchanged. The same conversion is needed elsewhere: the privacy screen's back button, `FilterAdapter`, and `ImageListAdapter`. In `ImageListAdapter` the long-click listener must keep returning true. A test should click Yes and check that the receiver gets code 1 and the activity finishes, then click No and check that it finishes without sending anything.